Animators that slide the photo editor's crop controller have nothing to update it through. The shared drawer update listener handles only some of its target kinds, and the crop controller case is still left out. The panel should follow the animated value like the other targets.

At the moment DrawerViewUpdateListener switches on type. Case 1 sets a View's alpha to the animated value, and case 3 follows it. Case 2, the crop controller, is still missing, and the class comment says that is because the controller's offset is private to it. CropControllerView keeps currentTranslation as a private var, and the listener has to set it along with translationY. If it only moved translationY, the view would drift away from the offset the controller uses in its own sliding logic. So I'll change the field from private to internal. Making it public would expose it outside the module, and I don't want that. Adding a setter method would just duplicate what a property already gives us. Probably the listener lives in the same module as CropControllerView, but internal only works if it does, so I need to confirm that.

The new branch casts target to CropControllerView, reads the animated Float, and writes that same value to both currentTranslation and translationY. I'll also import CropControllerView and cut the comment down so it names only case 0 as still pending. A test should run a ValueAnimator through a type-2 listener and assert that translationY and currentTranslation are equal on every frame. A second test should check that case 1 still changes alpha only.